Device contacts can't be shown as chips in the recipients input right now. The chips library needs each item to provide a label and secondary info. Contacts should show as chips labelled with their name, or with their phone number when they have no name.

ContactModel today is a plain Serializable holder with id, name, photoUri, a phone number and a checked flag that toggle() flips. The material chips input accepts objects implementing ChipInterface, so a contact can't go in as a chip without being converted first. I could write a separate chip wrapper class. Having ContactModel implement ChipInterface directly is simpler, because the same objects the screens already hold can be passed straight to the chips view and come back unchanged. The interface probably also asks for an id, an avatar uri or drawable, and so on. The existing getters may already cover some of those, but that still needs a look.

The one edge case is a contact without a name. getLabel falls back to phoneNumber when name is null or empty, so a nameless contact's chip shows its number. getInfo returns the number. A test should check both the named and the unnamed case.